Each presenter talks to the settings cache and the network APIs through differently named calls for the same operations: reading a cached JSON entry, storing it with a validity period, and dropping a bad entry. In the choice presenter, the error path that should discard an unparsable cached page calls the user-name setter with the cache key, so the bad entry probably stays and gets re-read. I want one consistent way to read, store and clear cache entries, and consistently named API fetch calls, so this kind of mix-up cannot recur.

The choice presenter reads the cached page for "/v1/goodChoose/getGoodChooseInfo" inside an Observable.create on Schedulers.io(). It emits only when the string is non-empty and otherwise just completes. A parse failure is turned into a plain completion through onErrorResumeNext. That handler is meant to clear the entry, but it calls setUserName with the key. That likely writes the key string into the user-name setting and leaves the broken cache in place. The presenters use getCachedString, get, getCachedValue, put, putCachedString, saveTimedValue, remove and removeCache for what looks like the same small contract. That spread of names is what makes a call like setUserName easy to slip in.

I'm settling on three names on the settings object: getCache, putCache (key, json, validity in millis) and clearCacheKey. I'll apply them in every presenter that uses this read/store/clear pattern: choice, find, hot, singer home and singer album. I'm not adding wrappers that keep the old names alive, because leaving them would let the same confusion come back. The API calls also get fetch-style names: choiceApi().fetch(), fetchSearchRecommendation, fetchSingerTitle and fetchSingerAlbums. The settings class, the cache manager and the API interfaces must be updated to match, and any other callers of the old names still need a look. The keys and validity values stay exactly as they are: 480000L for choice and hot, one day for the singer entries. The reading side in getCachedItems must keep matching the key written in getRemoteItems.

A test should cover the case where stored JSON cannot be parsed. It should check that the cache key is cleared, that the user-name setting is left untouched, and that the stream completes empty so concat falls through to the network. A round-trip test (putCache, then getCache with the same key) should also confirm the store and read sides still agree.